The settings store describes the two licence blobs kept in the app's files directory and a coded built-in default licence, but offers no way to reach or read them. The licence sync code needs those blobs and that default. It should be able to load them so that a missing or unreadable file counts as "nothing stored" rather than an error.

Today SettingStore keeps only the application context and the external path, which it decodes in the constructor by XOR-ing each char with 0x27. It also has a writer for files. Nothing reads. LicenseManager opens setting.db itself through appContext.openFileInput and catches failures. Sync, which needs both blobs, has no such access. I'll keep File handles for the two blobs next to the store's other fields. I'll add a reader that returns an empty array on any IOException, so callers check length rather than catch. I'll also add a byte decoder using the same 0x27 scheme the path uses. The built-in default is not in the tree, so I keep it as an empty string; decoding it gives zero bytes and behaves like an absent file.

The reader uses InputStream.readAllBytes, so I still need to check that the app's minimum platform level provides it. The decoder casts each char to a byte, so anything above 0xFF is truncated; coded input is expected to be byte-range. The sync path in LicenseManager still needs wiring to these. A test should pin down that stored category 2 and 3 blobs leave syncLicense Unlicensed with licence_status at -100, and that a deleted setting.db also yields Unlicensed.